The coroutine body classes, including ObserverRemovalCoroutine, declare their continuation and scope types with unclear short names like u9.e_2 and na.t_2, and a Unit value under r9.k_2. These should be declared as the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so readers can see what each one is and the classes line up with the rest of the codebase.

ObserverRemovalCoroutine extends w9.h_2 and implements ca.p_2. Its constructor and its c factory take and return u9.e_2 as the continuation. Its i method casts the scope to na.t_2 and the continuation to u9.e_2, then runs r on a fresh instance with r9.k_2.a typed as r9.k_2. Nothing is wrong at runtime, but the names hide what each value is. Sibling classes such as ZenmeVexShareContinuation, ParticipantStateHandler, PoiGroupingFunction and MarkerUpdateJob are being moved to the standard types in the same pass, so this class should match them.

I change only the declared types: the constructor parameter, the c signature, the two casts in i, and the local type of unit. The value stays r9.k_2.a, since the field that holds Unit keeps its name. The bodies stay the same: super(2, continuation), the field assignments, and the fresh-instance-then-r flow. Renaming w9.h_2 or ca.p_2 is out of scope for now. A check should confirm that the class still compiles against its base type's c and i signatures and that i still returns Unit after running r.